The notification code in WhistleSettingsActivity declares locals in one statement and assigns them in the next. The notification builder is also first set to null and then immediately reassigned. The toggle click listener has a stray double semicolon. None of this changes behaviour, but it is noise that slows reading. The code should be tidied so each local is initialised where it is declared, with behaviour unchanged.

In cancelNotification, the NotificationManager local is declared bare and assigned from getSystemService on the following line. showNotification does the same for its own manager. It also creates a Notification.Builder initialised to null, and the builder chain overwrites that null at once. The null start is never used. The variable sits inside the try block for the Honeycomb-or-later check, so nothing else can see it. I will merge each pair into a single initialised declaration. The chained setters, the comment about the notification being ongoing, the id 5 passed to cancel, and the surrounding try/catch all stay exactly as they are.

The same cleanup covers ToggleRunningClickListener, where the putBoolean("running", true).commit() call ends in an extra semicolon. Nothing observable changes: the same objects are built, the same calls happen in the same order, and exceptions are still caught where they were. So no new test is needed beyond checking that the project still compiles. A quick manual check would confirm the notification still shows while running and still clears afterwards.